The soft-keyboard listener utility in com.bridevo.circlef.util is spelled SoftKeyBoardListener, with a capital B. That doesn't match the usual "Keyboard" spelling found elsewhere, such as SoftKeyboardListener-style names and initSoftKeyboardListener. The class should be renamed to SoftKeyboardListener, and every caller should refer to it by the new name so the project compiles and the naming is consistent.

Every screen that watches the soft keyboard imports com.bridevo.circlef.util.SoftKeyBoardListener and constructs it with an anonymous callback object. Examples are the PostDialog here, ChatDialog, FeedDetailActivity2, PostActivity, AIChatActivity and WithdrawMoneyActivity. Once the utility class is renamed, those imports, the nullable softListener field types and the constructor calls all stop resolving. So each use site needs the same mechanical update.

I'm renaming only the outer class. The nested interfaces (SoftKeyBoardCallback, OnSoftKeyBoardChangeListener and whatever else callers reference) keep their current names, so the overridden methods like keyBoardHide stay untouched. SoftKeyBoardViewModel also stays as it is, and so do view fields like vSoftKeyBord. Widening the rename to those would bring in unrelated churn. Nothing changes in behaviour; the keyboard show and hide logic in PostDialog works exactly as before. The remaining callers in other files still need a look so none keeps the old import. The check that matters is a clean build: it confirms no reference to the old class name is left, and the keyboard should still show and hide the bottom menu as it does now.